The auto-context test only covers the manual setup: it checks the terminal's default context and the ACA init flag. It never exercises automatic APN. We want coverage showing that when the user picks automatic APN and applies it, the screen still shows automatic APN after the configuration is read back from the terminal.

Right now the test drives the AutoConnectScreen and then asserts two things. AT_IHDEFCNT? must report bgan.inmarsat.com, and AT_IHINIT? must include "ACA",1. Nothing checks the round trip for automatic APN. The terminal keeps only one context, so the screen has to rebuild its choice from what it reads back. That is the path most likely to flip the radio button back to a manual or SIM option without anyone noticing.

I will extend the same test instead of writing a new one, because the screen and connection setup are already in place. On the Swing thread, through SwingUtilities.invokeAndWait, I click the auto-APN radio button and then Apply. Next I run a fresh AutoConfigHandler.handleConfiguration(), which is probably what re-reads the terminal state into the screen. Once that finishes, I assert that getAutoAPNRadioButton() is still selected. The only new dependency is the AutoConfigHandler import.